The submit check on the basic-info screen reads first name, email, date of birth and location through getter-style calls. Gender and the location-hiding code elsewhere already read the fragment's values as plain properties. The check should read all fields the same way, so it stays in step with the fragment's current API. Which dialog appears, and when, must not change.

The submit handler in BasicInfoClickListener runs its checks in order, and only the first failure shows a dialog. First it tests for blanks in the first name, email, gender and date of birth. Location counts as required only while binding.locationContainer is visible. Next it rejects first names shorter than 3 characters. Then it tests the email against the regex. Gender is already read as the property gender, but the other four fields go through getFirstName(), getEmail(), getDob() and getLocation(). The companion runnable that hides the location section already reads fragment.location directly. So the fragment probably exposes these values as Kotlin properties now, and the getter calls are left over. I still need to confirm whether those getters exist at all or would break the build.

The fix is a plain swap to firstName, email, dob and location inside the same scope, which is probably a with(fragment) block because gender and binding are used unqualified. I am not adding a second set of accessors, because that would let the two paths drift apart. The order of checks, the regex, the length bound and the dialog tags all stay exactly as they are. A test should enter each kind of bad input in turn and check that the same dialog appears. It should also cover the case where the location container is hidden and location is blank, and confirm that this does not block submit.